Two misleadingly named wrapper singletons sit in the core utilities. VoicePlayer only plays the coin sound, and ScratchAdManager only launches the quiz, not any scratch ad. Callers should reach the coin sound and the quiz directly, so the names tell readers what actually happens.

In this file VoicePlayer is a private-constructor singleton whose only method, playCoinEndVoice, forwards to CoinSoundPlayer.play(). ScratchAdManager's show() simply calls QuizLauncher.getInstance().start(). Neither adds behaviour, and the ScratchAdManager name is wrong: the quiz row in CommonTasksManager calls it while logging a ScratchCard event, which suggests a scratch-card ad that never runs. I delete both classes rather than renaming them, because each holds a single forwarding call and nothing else.

Every caller then has to change. CoinCashWidgetView calls CoinSoundPlayer.play() directly, still behind the same coinfeed_end_voice remote flag. CommonTasksManager's onSecondaryAction and MainActivity's "Quiz" branch both go through QuizHost.instance.showQuiz(), so the quiz has one entry point. QuizLauncherTest switches to showQuiz and should keep pinning down what it already checks: a single "login" is recorded and no activity is started. I still need to search the project for any other use of VoicePlayer or ScratchAdManager, including from Java, which would have used the @JvmStatic getInstance() accessor.